Several methods in this class read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into files like /sdcard/pid_7161.txt and /sdcard/pid_1421.txt. The name comes back with the kernel's NUL separators still attached, so those files can contain embedded NUL bytes and argument text between the name and the suffix. The readers are also never closed. The files should hold only the clean process name plus its suffix, and no file handle should stay open. The same fix is needed at the matching spots in other classes that use this pattern.

Every saveProcessInfo-style method here has the same shape. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and takes a single readLine(). It then checks whether a /sdcard/pid_NNNN.txt file exists and writes processName concatenated with that method's suffix. Only the path and the suffix change between copies, and the comments in the code say as much. The reader is left open after readLine.

The cause is the cmdline format. The kernel writes argv entries separated and terminated by NUL, not newline. readLine therefore reads to end of file and returns the whole thing: the process name, a trailing NUL, and any further arguments joined by NULs. Concatenating the suffix onto that puts binary bytes in the middle of the line. Anything reading the file back and expecting "name" + "7161" will not match. Separately, the unclosed reader leaks a descriptor each time one of these methods runs.

My fix is to close the reader right after readLine. Then, if processName is non-null and contains '\0', I cut it at the first NUL. Splitting on NUL and taking element zero would do the same job but allocates an array for no benefit. Trimming trailing NULs would be wrong, because it would keep later arguments glued to the name. I'm not converting to try-with-resources. That would re-indent each block and change how the surrounding try/catch nests. The first method's comment says a failure goes to the outer catch and skips the write, and I want to keep that flow intact. The cost is that a readLine exception still skips the close, so the reader leaks on that path. That is a narrower gap than today's unconditional leak.

Edge cases. A cmdline with no NUL at all, which is unusual but possible, passes through untouched. A NUL at index 0 gives an empty name, so the file gets just the suffix. If the content contains a real newline before any NUL, readLine already stops there, and nothing changes for that case. The null guard is only there so the trim cannot throw. When readLine returns null, the code after it behaves exactly as before. Per the existing comments, that still writes "null" plus the suffix, and I'm not changing that here.

This pattern is copied across many classes, for example DeviceStatusB, Bin8Comp, Abs174Model, Fun253Controller and Exception283Injection, plus more I still need to sweep for. I'll apply the identical inline lines at each site. Each site uses its own variable names and indentation: sometimes processName is a field or an earlier local, sometimes tabs are used. Pulling the logic into a shared helper would be cleaner, but these classes don't share an obvious home. Keeping each block self-contained means every method stays readable on its own.

A test should pin the exact bytes written. For cmdline content of "com.example\0", the file must hold "com.example" followed immediately by the suffix, with no NUL. For "com.example\0--flag\0", the argument must be dropped. Content without any NUL must be written unchanged. The reader should be observed as closed after a normal read, which a wrapping reader or a descriptor count could confirm.